The view-model store supplier for the discovery fragment names its wrapped producer field `$provider` and its constructor parameter `discoveryFragmentProvider`. These read like leftover captured-variable names, not chosen names. Rename them to plain, consistent names so the class matches its sibling producer classes and is easier to read. Behaviour must not change.

DiscoveryFragmentViewModelStoreSupplier is a zero-argument Lambda. It holds a Function0 in a public field `$provider`. Its invoke() calls that function, casts the result to ViewModelStoreOwner, reads getViewModelStore(), and passes the result to Intrinsics.checkNotNullExpressionValue with the message "ownerProducer().viewModelStore". The dollar-prefixed field and the long constructor parameter name are unclear and clash with the cleanup going on in DiscoveryFragmentViewModelStoreProducer, where `$ownerProducer` becomes `ownerProducer`. I'll rename the field and the parameter both to `provider`. The constructor then reads as a simple `this.provider = provider`.

The logic, the cast, the null check and its message text all stay exactly as they are. The field is public, so I still need to search the project for any outside reads of `$provider` and update them. I'll also check whether anything reaches it by reflection. A small test should build the supplier with a provider that returns a ViewModelStoreOwner and check that invoke() returns that owner's store. A second test should check that a non-owner result still makes invoke() throw.